Sharing a photo from the timeline image viewer sends an empty picture when the photo is not yet in the disk cache. A cache file is created and shared, but it holds no image data. Sharing should send the photo the user is actually looking at.

In TimeLineImageViewActivity's share path, when the photo is not cached, the code gets a cache file from DiskCache.getCacheFile named after item.id plus ".jpg". It opens a BufferedOutputStream on it and then closes the stream without writing anything. So the file that goes out to the share target is zero bytes. The gallery already shows the picture, so I don't need another download. I can take the selected view of the OneFlingViewGallery (R.id.gallery), cast it to ViewTouchImage, and pull the Bitmap from its BitmapDrawable. Then I compress it as JPEG at quality 80 into the open stream before closing it.

The casts assume the selected view is a ViewTouchImage holding a BitmapDrawable. If the image is still loading or shows a placeholder, that probably fails, so the loading path still needs a look. Re-encoding also loses some quality compared with the server's original. A test should open the viewer on an uncached photo, share it, and check that the cache file decodes to a bitmap the size of the displayed one.